There is no simple way to start a text search from a query string. Callers, often on background threads, need to send a query to the search server and get back the results or an error. That callback should arrive exactly once, on the main thread, so UI code can use it directly.

SearchRequest already implements HttpListener and ResultObserver and keeps a listener, a handler and a resultHandler. What it lacks is an entry point that takes just the query and a ResultHandler. I'll add a constructor that binds both handlers to the main looper rather than the caller's looper, because the caller may have no looper. It then fires a FetchResponse with the query encoded as UTF-8 to AppConfig.getSearchUrl().spec, passing itself as the HTTP listener. Reusing FetchResponse keeps searches on the same request path the report posting uses, instead of driving HttpRequest by hand.

A few things still need a look. How StringUtils.getUtf8Bytes handles a null query is unclear, and so is what happens if the search URL is missing. I also need to confirm the existing callbacks cannot deliver both a result and an error. A test should check that the body bytes are the UTF-8 query, that the target is the search URL, and that exactly one callback arrives on the main looper on both the success and the failure paths.